The search filter ignores the merchant id, so results are not narrowed to that merchant the way they are for the shop id. Separately, when several entries are given to the grouped part of the filter, the search probably returns nothing, because a result must match every entry at once instead of any one of them.

When SearchFilter builds its filters, it adds an ExpressionSet for shopId and one for categoryIds, but it never reads merchantId, so a caller who sets it gets unfiltered results. The fix is one more optional ExpressionSet built from an Atom on SEARCH_KEY_MERCHANT_ID, placed next to the shopId filter so it follows the same null check. I still need to confirm that SEARCH_KEY_MERCHANT_ID exists with the right backend field name.

In the later loop, index 0 starts the set and each further orExpression is joined with Operator.AND. Each orExpression probably stands for one alternative, such as one item pair, so joining them with AND requires a document to match all of them at once, which probably matches nothing whenever there is more than one. Switching the joiner to Operator.OR makes any single match enough. The one-entry case behaves the same either way. Tests should cover merchantId present and absent, and two or more entries in that loop producing an OR between the groups.